In AdViewRenderer, the layout params for the rendered ad view are built from bare literals: -2 for width and height, and gravity 17 in one branch. This hides that the ad is meant to wrap its content and sit centered. The code should state that intent with named constants and behave exactly as it does now.

When a frameLayout is present, the renderer clears it and adds the view with FrameLayout.LayoutParams(-2, -2) and gravity 17. Otherwise it clears parent and adds the view with (-2, -2) and Gravity.CENTER. -2 is the value of WRAP_CONTENT and 17 is Gravity.CENTER, so the two branches already agree. The second branch just hides it less. I'll write FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions in both branches and Gravity.CENTER in the first. I'm keeping the two branches apart rather than pulling out a shared helper. That keeps the change to naming only, and the removeAllViews and try handling stay as they are.

The compiled values are the same, so nothing visible changes. A check should confirm that in both the frameLayout and the parent paths the added view gets WRAP_CONTENT in both dimensions and center gravity. The related files only rename parameters and locals, so nothing else needs to change here.